The custom-page activity for page 111009 no longer builds against the shared helpers the other custom pages now use. It calls helper names that don't match theirs for the theme check, ad loading, URI classification and intent building. It also calls several support-library methods through short, unclear names, where the refresh spinner, the offline dialog and the location-permission prompt should use the readable public API. I want this page brought in line with its sibling pages so the project compiles and the page keeps its current link handling, refresh indicator, ad loading and dialogs.

Right now this activity talks to several shared pieces under names that the sibling pages (111008, 111010 and the timestamped one) are moving away from. It keeps a static `MaterialChecker` and asks it `matches(this, "material")` from `isParentReachable`. It reads `AdConfig.Settings.bannerAdFrequency` and calls `AdLoader.loadContentAds()` in both `onCreate` and `onDelayedAdLoad`. In `shouldOverrideUrlLoading` it goes through `UriChecks.isAppLink`, `getDisplayName`, `opensInWebView`, `formatDisplayName` and `toDialUri`, plus `IntentFactory.prepareUri`/`toExternalUri` and `IntentLauncher.handleAppLink`. The siblings now use `MivorioActivity.FeatureChecker.isEnabled`, `AdConfig.Settings.adType`, `AdLoader.load()`, `UriChecks.isAppUri`/`toDisplayString`/`isWebUrl`/`shorten`/`normalizeTel`, `IntentFactory.transform`/`resolve` and `IntentLauncher.openAppUri`. I'm taking the shared names as the real API and making this file match them. I'm not adding per-page aliases, because that would scatter the same helpers under two vocabularies.

The second problem is the unclear single-letter calls. `MenuItemCompat.b` and `.a` drive the refresh item. The offline dialog is built with `builder.a(...)`/`builder.b(...)`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. I can tell what each one does from how it is used. `b` is called when loading starts and `a` in `onPageFinished`, so they are expand and collapse of the action view. On the builder, the one-string `a`/`b` pair is title and message, the labelled `a`/`b` pair is the positive and negative button, and the bare `a()` is `create()`. For the permission check I'll import `ContextCompat` and call `checkSelfPermission` on it. The two location permissions both still have to be granted before `callback.invoke(origin, true, false)`.

The geolocation prompt near the end takes more thought. Its builder chain passes `onClickListener` to `a` and `b` with no label, then `onCancelListener` to another `a`. The public `setPositiveButton`/`setNegativeButton` need a label, so I have to pick one. I'll use `android.R.string.ok` and `android.R.string.cancel`. That keeps the same listener on both buttons, so the listener still has to tell them apart by `which`. I'll set the cancel listener with `setOnCancelListener` and finish with `create()`.

I want to keep behaviour the same in the URL routing. App URIs are still checked first and always consumed, even when opening fails; the toast then shows `toDisplayString(uri)`. `tel` goes to `ACTION_DIAL` with the normalized number and code 5432. `sms`/`smsto` are passed to `launchExternalIntent` only when external schemes are off. `mailto` and `geo` use 5418, `market` 5432 and `vnd.youtube` 5383. With external schemes on, a web URL returns false so the WebView loads it; anything else is resolved and opened externally. In the failure branch the web-URL toast still shortens the display string, and the `newUri` branch still sets `lastUrl = newUrl` and returns true. The ad calls keep their local variable name `bannerAdFrequency` even though it now reads `adType`. It is unused, and renaming it isn't needed here.

The other custom pages are getting the same treatment alongside this one. The project only builds once all of them agree, so I'll check that the remaining pages are updated too. I also need to confirm that `FeatureChecker.isEnabled` takes a context and a feature string, and that `AdLoader.load()` takes no arguments, before relying on them.

A test should compile the activity. Then it should drive `shouldOverrideUrlLoading` with each scheme and check the return value and the code passed to `transform`, with an app URI consumed even when opening fails. It should check that the refresh item expands on load and collapses in `onPageFinished`. The offline dialog should show the expected title, message, Retry and Cancel. The location prompt should show OK/Cancel and invoke the callback only when both permissions are granted.